The investigation sessions list has two problems. First, the "completed" filter shows nothing useful. It looks for a status value that finished investigations are probably not saved with. Investigations that were closed ("تم الإغلاق") or referred to trial ("تم الإحالة للمحاكمة") should both appear under that filter. Second, attachments added or removed in the investigation add/edit form are not persisted when the investigation is saved. They should be stored against the investigation so they are not lost.

Right now matchesFilter compares the status by exact string equality. The "completed" case accepts only "مكتمل", so investigations whose status is "تم الإغلاق" or "تم الإحالة للمحاكمة" never show up under it. I'll make "completed" accept those two strings, the same way "ongoing" and "archived" each accept two values. I'm keeping exact matching and not switching to trimming or normalising. The existing comment already says values with extra spaces won't match, and I'm not trying to change that here. I'll update the comment so it says the completed filter now takes two strings as well.

For attachments, the save handler in the form dialog calls legalDAO.addProsecutionInvestigation or the update path, then reloads. It never touches the controller's attachment list. After either path succeeds, I'll call the shared attachment helper. I'll pass it the DAO, the current and deleted attachments, the entity type "INVESTIGATION", the investigation id, and the case id. For the stage id I'll pass null when it isn't positive, since investigations can exist without a stage. This only works if the add path fills in the investigation's id before the helper runs, and I still need to confirm that. Tests should cover two things. Attaching a file in the form should leave one stored attachment for the investigation. With three seeded rows (closed, referred, and "قيد التحقيق"), the completed filter should show exactly the closed and referred ones.